The bar header's subtitle loses its other text paint flags whenever it gets its underline. Setting the underline wipes out any flags the text view already had. The subtitle should stay underlined and keep every paint flag it already carries.

In the bind method of BarHeaderItemAdapterDelegate, after the help click listener is wired, I set binding.subtitle.paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, so it discards whatever flags the TextView already had. Those could come from its style or defaults, and probably include anti-aliasing. Only the underline survives. The fix is to OR the underline into the current paintFlags. A clear-and-set approach is not what I need, because I don't want to remove anything. The operation is idempotent, which matters because holders are recycled and bind runs repeatedly. Re-binding a holder that is already underlined leaves its flags unchanged.

The card subtitle in BaseOverviewCardView has the same assignment pattern, and I am changing it the same way, so both stay consistent. A test should bind a holder whose subtitle has extra flags preset, then check that those flags and the underline are both present. It should also bind twice and confirm the flags are unchanged.